The adapter status callback cannot be handed to the ads SDK as its initialization-complete listener. It implements no listener interface, its entry point is a standalone method, and it depends on unclear helper types for the callback and for null checks. It should plug straight into ads initialization, log each adapter's status, and then run the caller's follow-up action exactly once, even when there are no adapters.

Today `AdapterStatusCallback` stores a `v8.a_2` callback and exposes `onStatus(h3.b_2)`. That method checks for nulls through `a1_2.s` and `a1_2.r`, walks the adapter status map from `status.c()`, logs each entry under "adapterStatusMap", and calls `callback.b()`. Because the class implements nothing, the SDK has no way to invoke it directly. I'll make it implement `h3.OnInitializationCompleteListener` and rename the method to the interface's `a(h3.b_2)` with `@Override`. The callback becomes a kotlin `Function0` that is run through `invoke()`, and the null checks move to `Intrinsics`, in line with the neighbouring file that is dropping `a1_2` the same way.

I'll add a constructor that takes a `Function0`, so callers such as economy.InitListenerAdapter can pass any action. The existing constructor still assigns the same field, so I need to check that its parameter type still fits the new field type and does not clash with the new constructor's signature. Any caller of `onStatus` or of `v8.a_2` callbacks probably needs updating too. The behaviour to keep: the callback fires once after the logging loop, even when the map is empty. Tests should cover an empty map, where the callback runs exactly once, and a populated map, where every entry is logged and the callback still runs once.